When a reader settings sheet is replaced by a newer one on the same surface, dismissing the older sheet clears the resource-status listener the newer sheet registered. The newer sheet's status text then stops updating. Dismissing a stale sheet should leave the current sheet's listener alone.

Each sheet registers a listener through surface.resourceStatusListener that refreshes its resourceStatus text while the sheet is open, and the dismiss listener resets it to null. The surface holds only one listener. If a newer sheet has opened on the same surface and registered its own listener, a late dismiss of the old dialog still calls resourceStatusListener(null). That wipes the newer sheet's listener and freezes its status text. The same dismiss handler already guards the Host reset with host.dialog() == dialog, because a newer sheet may be registered.

I apply that same ownership check to the listener reset, so the clear happens only while this dialog is still the registered one. The alternative would be to compare listener identity on the surface. That would probably need a getter the surface may not have, and the dialog check already serves as the source of truth for which sheet is current. The null-surface guard stays as it is. The order matters: the listener check has to run before host.dialog(null), or it would never match. I also update the comment. A test should open sheet A, then sheet B on the same surface, dismiss A, and confirm B's status still updates. It should also confirm that dismissing the current sheet does clear the listener.